The scanning thread class and the runner thread carry leftover clutter. It includes locals that are computed and never read, a discarded System.nanoTime() call, and a redundant int cast on an int literal. These trigger compiler and IDE warnings and make the region-splitting logic harder to follow. The wanted outcome is to drop this dead code without changing behaviour.

In MultiThread, the setup computes bounds for three vertical thirds: q1xMax/q1yMax, the whole q2 block, and q3xStart/q3yStart. Only q1xStart, q1yStart, q3xMax and q3yMax appear to be used afterwards. Later a bare System.nanoTime() call throws away its result, and DubDist is assigned 2*yDist and then ignored. The field pCords is initialised with an (int) cast on 200000, which is already an int. In Runners, the locals sett, temp and tempdir are declared and apparently never read. All of this is dead weight.

I am deleting the unused locals, not wiring them into a three-way split the names suggest, because that split would change the scan's behaviour and this task is cleanup only. I still need to check each name against the rest of the file's method bodies so that nothing that is referenced gets dropped. The nanoTime call has no side effect worth keeping. A test should check that scanning the same bild gives identical PossibleCordinates results before and after, and that the project compiles cleanly.